The login tests only cover a single account signing in and sharing its token. The multi-account flow in Settings has no test coverage. That flow is the "switch account" list: adding a second account, switching back to an earlier one, and logging out. Regressions there would go unnoticed. The tests should also stop leaking stored accounts from one test into the next. The wanted outcome is a test that walks this flow end to end against the test backend. It should check which rows the list shows and which row is marked as logged in. It should also confirm that switching and logging out each make exactly one server call.

Today the login test class has tests for logging in from the drawer header and for the remote service handing out the stored account. Nothing exercises the switch-account screen reached from the settings. Stored accounts live in TutuUserManager, and the shared helper `Accounts.main()` wipes them only when a test starts. Whatever a test leaves behind lingers until the next `main()` call. That is fragile once several test classes add accounts. So I want an `@After` that forgets accounts. I'm moving the wipe into a reusable `Accounts.clear()` that `main()` also calls, and the new PersonalInfoTest and WebPagesTest classes get the same teardown.

To assert on the list compactly, I'll render it as a string. I walk the children of `tutu_switch_account_user_layout` and take each row's `tutu_setting_switch_account_user_name` text. I append "* " when `tutu_setting_switch_account_select` is visible and a space otherwise, then trim the result. "demo*" and "alice* demo" then read directly as the order and the selection. Comparing strings gives readable failure messages, which individual view assertions would not.

The scenario goes like this. I log in demo from the main activity and open settings through a helper that returns the controller. Then I click the switch-account item and expect "demo*". Next I tap add-account and log in alice on the next launched activity. The settings screen must refresh, so I pause and resume the controller and expect "alice* demo". The newest account is on top and is the selected one. Tapping the second row should re-login demo with its stored token. That happens asynchronously through the server, so I wait up to 5000 ms for "demo* alice". I also check that the backend's `multipleLogin` count rose by exactly one and that the uid is "u9001". I compare counts relative to a before-value rather than absolute ones, because other steps may already have hit the backend.

Logout is tapping `tutu_switch_exit_account` and confirming the dialog with `tutu_delete_dialog_nav_sure`. Afterwards the list should hold only "alice" with no marker. `tutuLogOut` should have been asked once more, and `isUserLogin()` should be false. The edge case is tapping exit again with nobody logged in. That should not call the server but toast `exit_account_not_exists`. I compare that toast against the string resource, not a literal.

This relies on helpers in `Accounts` that I still need to confirm or add: `settings`, `click`, `clickInDialog`, `asked`, `toast`, `next`, `idle`, plus `TestApp.launchNext` and `waitFor`. The backend also has to know alice and count requests per endpoint. The `TutuSettingActivity` import goes into both this file and the helper file.